The personal-page model no longer compiles against the shared base model, because it still passes its listener as the named argument `listener`. The base model's constructor now expects that argument under a different name. The model should build again and keep reporting results to its listener exactly as before.

XHNHPersonalPageModel extends MvvmBaseModel and hands its IBaseModelListener to the superclass constructor as the named argument `listener = iBaseModelListener`. The base constructor's parameter has been renamed to `iBaseModelListener`. Other models sharing this base (ReporterHomeModel, QuestionListModel, the focus-page model) are moving to `iBaseModelListener = iBaseModelListener` at the same time. With the old name, this class fails to compile.

The fix is to change the argument name in the super call. Passing the listener positionally would also compile, but that relies on parameter order in a constructor that already takes three leading arguments, so I am keeping the named form. The override here is already `onData`, which is the name the sibling models are switching to, so the override needs no change. I still need to check whether this class calls any base members that were renamed alongside it, such as `load`, `onDataLoaded`, `pageNumber` or `notifyFailure`. The null `account_id` behaviour and the `onLoadFinish(this, t?.data)` call stay the same. A compile check, plus one test that a successful load reaches the listener, would cover it.